In the complete-migration screen, two private helper methods are named for things they do not do. One hides the name and email fields but is called as if it sets up name watchers. The other prefills phone and birthday from the migration record but is named after a Facebook button. This misleads anyone reading or maintaining the sign-up flow. Rename them to describe what they actually do, without changing behaviour.

In CompleteMigrationActivity, the setup code calls setUpNameWatchers() and setUpFacebookButton(). The first sets firstName, lastName and emailAddress to View.GONE and attaches no watchers. The second reads getMigrationUser() and, per its comment, prefills phone and birthday when those values are present and non-empty. It does nothing with Facebook. The comments already describe the real behaviour, so the names are the only thing that is wrong, and they invite wrong guesses. For example, someone might assume the Facebook button is handled here.

I am renaming the methods to hideNameAndEmailFields() and prefillPhoneAndBirthday() and updating both call sites. Both methods are private and both callers are in this class, so nothing else needs to change. Behaviour stays the same, including the call order, which keeps setText(R.string.signUpCreateAccount) between the two calls. Because the change is pure naming, no new test is needed. Any existing test of field visibility and prefill should still pass.